Flow construction goes through the project's own app.factory3.FlowAdapter wrapper instead of the standard kotlinx.coroutines flow builders. This makes call sites harder to read and ties them to an in-house helper. Builder-lambda flows should use the library's standard builders directly, with the same behaviour.

In ActionFunction's case 3, the receiver is cast to AccountDataCache and an AccountFlowCoroutine is built with (r, null, 0). That coroutine is then wrapped in FlowAdapter(coroutine). This single-argument FlowAdapter form probably just turns a suspend block into a cold flow, which is what kotlinx.coroutines.flow.flow does. Other call sites that pass a suspend lambda are moving to flow(...) as well. The FlowAdapter(20, x) form is being replaced with flowOf(x) elsewhere, so the one-argument form maps to flow. I import flow and drop the app.factory3.FlowAdapter import, since this file uses only this one call.

I am keeping the AccountFlowCoroutine construction as it is rather than rewriting it as an inline lambda. That keeps the change small, though I still need to check that it fits the FlowCollector receiver signature that flow expects. The returned type stays a flow, so callers of invoke are unaffected. A test should check that case 3 still emits what AccountFlowCoroutine produces for a given AccountDataCache, and that collecting it twice runs the block twice, because the flow is cold.